The news rules tests cover blank comments, the last magazine subscription and where an industry article is kept, but nothing checks how the home feed behaves at its end. We need a test that pages the home tab's feed until the column runs out. It should confirm that asking for more once the end is reached adds no duplicate rows, because a repeated tail is a visible regression.

NewsRulesTest is a Robolectric test class that runs in paused looper mode. It reaches screens through NewsUi and waits on them with Host.waitFor and Host.settle. Its current rules are all about comments, magazines and industry articles. The home tab's feed, MainHomeA with its RecyclerView at R.id.recyclerview, has no test of its paging. The risk I want to cover is that calling getMoreData once the column is exhausted fetches and appends the last page again.

I will reach the home activity as NewsUi.tab(0). I will drive getMoreData directly rather than simulating a scroll, because a scroll gesture is fragile under a paused looper and is not the rule under test. The expected counts come from the stubbed column: a full first page of 5 rows plus a footer gives 6 adapter items, the next call brings in the last 3 for 9, and a third call must leave 9. That last check cannot be written as a wait for a condition that is already true. So I let the looper settle first and then assert equality, which catches a late duplicate append. The class doc comment also needs to mention the end of the home feed, and MainHomeA needs an import.